The service factory still builds the layer scene presenter from the old layer renderer and layer saver types. The scene image rendering and saving collaborators have been reorganised, and the factory has to hand the presenter the current renderer and saver types so dependency wiring keeps compiling and working.

In ServiceFactory, case 17 constructs LayerScenePresenterImpl by casting firstProvider.get() to LayerSceneRenderer and secondProvider.get() to LayerSceneSaver. These come from the layerrender and layersaver packages. The presenter's collaborators now live as SceneImageRenderer in render and SceneImageSaver in saving, so the old imports and casts no longer match what the presenter expects. I only need to swap the two imports and the two casts. The argument order stays renderer first, then saver, and no other case in the factory changes.

I could drop the casts and rely on erasure, but every other case casts explicitly, so I keep that style. I still need to check that LayerScenePresenterImpl's constructor takes the new types in that order and that the providers bound for case 17 really supply them. Otherwise the casts fail only at runtime. A test should resolve case 17 and assert that a presenter comes out without a ClassCastException.